The chat message binder no longer builds against the libraries the app actually ships. Its imports point at packages that don't exist there (annotations, the GIF drawable type, the adapter base class and BaseQuickAdapter). Its Glide calls use short method names such as l(), B0(), u1() and x() that aren't part of Glide's request API. The binder needs to extend the real recycler-adapter item provider and call Glide's real methods, so the module compiles again. Every message type must render exactly as before: avatars, article thumbnails, dice, images, GIFs, video covers and reply previews.

Today MessageBinder extends BaseBinder<IMMessage> and imports annotation.NonNull, gif.AnimatableDrawable, provider.BaseBinder and recycler.BaseQuickAdapter. None of these resolve to androidx or to the BaseRecyclerViewAdapterHelper classes the rest of the app is moving to. The Glide chains are harder to read. Calls like .l(), .h(iconRes), .s(), .x(def), .B(), .B0(placeholderRes), .u1(listener) and .o() are unclear names, and Glide's RequestBuilder and RequestOptions don't expose them. So the file can't compile as is.

I work out each call's meaning from where it sits. .B0 always takes a placeholder drawable, so it is placeholder. .u1 takes a RequestListener<Drawable>, so it is listener. .o() comes before load only on the GIF-url branch, so it is asGif. .h(resId) loads a resource id directly, so it is load. On avatars, .s() followed by .x(def) reads as dontAnimate then error with the default avatar, which fits the else branch that sets def directly. The ZalbeNoAdapter conversion maps .x() to error the same way. On thumbnails and media, .l() becomes centerCrop. The .B() after override on RequestOptions becomes fitCenter, so bubbles keep their aspect ratio. These mappings are probable readings, not certainties, so I'll check them on screen once it builds.

For the base class I use BaseItemProvider<IMMessage>. Its abstract hook is convert(holder, item), so bindItem no longer overrides anything and loses its @Override. I could rename bindItem to convert, but subclasses or the adapter may call bindItem by name, which still needs a look. A one-line convert that delegates to bindItem keeps the current entry point. It also keeps the documented order intact: bindAvatar runs before bindVipIcon.

In the image listener, animated results are started by hand. I check for GifDrawable rather than the broader android Animatable interface. GIFs are the only animated type this file requests. GifDrawable is also the type asGif produces on the other branch, so both paths stay consistent. The listener still returns false after setting the drawable, so Glide continues to deliver to the target as before.

Some things must stay exactly as they are. The height passed to override is Integer.MIN_VALUE in the image, video and reply paths, and that value is untouched. The comma-separated article.image still uses only images[0]. The video-then-audio-then-image thumbnail priority stays. On image and video loads, placeholder is set before apply(imageOptions), and I keep that order so the options only add sizing and fit.

Elsewhere, CommentAdapter, ZalbeNoAdapter and CommentDialog are being moved to the same Glide and adapter APIs. Whatever adapter registers MessageBinder as a provider probably needs its registration call and imports checked against BaseItemProvider. Subclasses of MessageBinder need a look for any override of the old base's methods. The BaseViewHolder import should also be confirmed as the library's own.

A test should cover the binding behaviour, not just compilation. It should confirm that convert runs the avatar binding before the VIP icon. A failed avatar load should show the default drawable. An image message should show the placeholder and end up fit-centered. A GIF result should be started after it is set.